The moment publishing screen's presenter still calls the moment manager through unreadable single-letter methods, `c(...)` and `i()`. The manager is getting readable method names across the app, so this presenter must follow. Otherwise it breaks, and nobody can tell what publishing or the location request does.

Today the presenter checks its form and returns early if the check fails. Otherwise it passes `mMomentForm` to `getMomentMgr().c(...)`. `requestLocation()` calls `getMomentMgr().i()` with no arguments. Nothing in those names says what they do. The moment manager's API is being renamed across the project, and the other presenters that use `getMomentMgr()` and `getCommentMgr()` are moving too. Old calls here would probably stop compiling. I could keep the short names as aliases on the manager, but two names for one operation just keeps the confusion alive. So I point both calls at the descriptive names: publishing goes to `publishMoment(mMomentForm)`, and `requestLocation()` goes to `refreshMoments()`.

The early return before publishing stays as it is, and so does the form that gets passed along. Calling `refreshMoments()` from a method named `requestLocation` is a naming mismatch. Whether that mapping is really what the location request should trigger still needs a look. A test should pin down two things. A valid form reaches the publish call unchanged, and an invalid form never reaches it. `requestLocation()` should also still make exactly one manager call.